In RolePermission, the setters for the opobject container number and the opobject number take parameters with old names, resTableNo and resNo, that don't match the fields they set. This is confusing to read and to document. The parameter names should match the properties they assign.

Right now setOpobjectContainerNo takes an argument called resTableNo and setOpobjectNo takes resNo. Each one still assigns the right field, opobjectContainerNo and opobjectNo, so the behaviour is correct. The names just look left over from an older resource/table naming. Anyone reading the class, or generating docs or IDE hints from it, sees names that point to concepts the getters and fields don't use. I'll rename each parameter to the field name and keep the this-qualified assignment, the usual bean-setter form. I'm leaving the setter method names alone, because callers and any bean or ORM mapping probably depend on them.

This is a rename inside the class only. The method signatures seen by callers are unchanged, since Java parameter names are not part of the call contract, so callers need no edits. A test isn't really needed. At most, a round-trip set/get on both properties would confirm that the right field is still assigned after the rename.